Calling toString on a BuyCarAfford whose text fields are not all filled in throws a NullPointerException, because String.concat does not accept null. This can happen when an object is only partly populated, and then logging or debugging the object breaks. toString should always succeed and show any unset field as "null", the same way the type field already prints.

Right now toString builds its result by chaining String.concat for the fields id, name, price, imgPath, brand, seriesName, displacement, yearName, active and MinPrice. String.concat throws a NullPointerException when its argument is null, so if any one of these is unset the whole call fails. The existing comment admits this and says each field must be set first. That is a fragile rule for a method that gets called for logging and diagnostics. Only type is handled differently: it is appended through string concatenation with +, so a null there already prints as "null".

I want to keep the concat chain and wrap each of those ten fields in String.valueOf. That turns null into the literal "null" and leaves set values exactly as they are today. I could rewrite the method with + or a StringBuilder, but that is a bigger edit with no benefit. String.valueOf matches how type already behaves and keeps the output format the same. The comment needs rewording so it describes the new behaviour. A test should build an instance with every field left unset, check that toString returns without throwing, and check that the output contains "name:null" and similar. A second test should confirm that a fully populated object produces the same text as before.